The dispatch task that runs queued work by mode number uses vague or misleading type names for what its target and payload really are: a generic "meta" object, a "popup" holder for the media route button, and a scheduler type whose role is really delaying work. Reading or fixing any mode means first working out what each cast means. I want these casts and the mode 0 description code to use names that say what the objects are, with no change in behaviour.

DispatchTask picks a branch by mode and casts its untyped target and payload fields. In mode 0 the target is cast to Meta, and that same object's holder is later cast to Popup so its controller can bind the media route button view once it replaces the placeholder. Mode 2 logs "Scheduling work" with the TAG from WorkScheduler and hands the WorkSpec to that target's immediateScheduler. The toString path for mode 0 builds a Meta helper with kind 22 and links a chain of UploadDependencies holders. None of these names tell a reader that mode 0 carries a route callback, that the holder is a media route holder, or that mode 2's target tracks delayed work.

I am renaming the types rather than adding comments at each cast, because the same types show up in other files and a comment here would not help there. So Meta becomes RouteCallback, Popup becomes MediaRouteHolder, and WorkScheduler becomes DelayedWorkTracker. Every cast, the TAG lookup and the helper construction in this file switch to the new names. The fields accessed stay the same (holder, controller, immediateScheduler, TAG), so the runtime behaviour should not change.

The helper chain in the description code writes to a next field on UploadDependencies, so that class needs public value and next fields if it lacks them. The renamed classes and every other reference to them across the project also have to move in step, which I still need to check. A test should check two things: mode 2 still schedules the given WorkSpec through the immediate scheduler, and mode 0 still binds the button view through the holder's controller.